GunUtils has an uneven interface: item lists are read through getter functions, loaders use vague names like loadGunItems, and ad-network resume lives there too. I want it reshaped into one consistent shape, with every caller, the favourites lookup included, still compiling and behaving the same.

The favourites lookup in FavouritePreUtils picks an item list from the id. It maps "gun", "taser_gun", "sci_fi_gun" and "light_saber" to GunUtils.getGunModelItems, getStunGunItems, getScifiGunItems and getPhotonLightItems. Any other id falls back to getBombItems. It then matches stored keys of the form "<type>_<modelId>" against those lists. GunUtils is being reshaped so these lists are exposed as properties: gunModelItems, stunGunItems, scifiGunItems, photonLightItems and bombItems. The getter calls will no longer resolve, so this `when` has to read the properties instead. The mapping and the bomb fallback stay exactly as they are.

The same reshaping touches other callers. The loaders become loadGunFromJson, loadStunGunFromJson, loadScifiGunFromJson, loadBombFromJson and loadPhotonFromJson, so the select fragments need updating. MainActivity's resume hook moves to AdNetworkUtils.resumeAdNetworks. I am not adding wrapper getters to keep the old names. Two spellings of the same thing would undo the point of the cleanup.

A test should check each known id and confirm it yields the same favourites as before. It should also confirm that an unknown id still resolves against the bomb items.